In the time wheel picker dialog, the day wheel does not follow changes to the year or month. After switching to a shorter month, or to a non-leap February, it can still offer days that do not exist. The day list should always match the selected year and month.

At present, the year and month wheels' item-selected listeners only call changeTimeText(). Nothing tells wheelDayPicker that the year or month has changed, so it keeps whatever day range it was built with. That is why invalid dates such as the 31st of a 30-day month can be picked. The simplest fix is for both listeners to push the current year and month into the day wheel through setYearAndMonth, using getCurrentYear() and getCurrentMonth(). This should happen before changeTimeText() runs, so the text reflects the updated day wheel. I am using the day picker's own year-and-month setter instead of rebuilding the day list by hand in the dialog.

One thing still needs checking. When the selected day is beyond the new month's length, the day picker probably clamps it, and changeTimeText() should then read the clamped value. The initial setup, and the switch between begin and end time, may also need to sync the day wheel. A test should cover moving from a 31-day month to February in leap and non-leap years, and confirm the day range and the displayed text.